GameConfigStore saves, loads and clears the persisted SDK config through unclear single-letter calls into the blankj utilcode package. This makes the storage code hard to read and to keep in line with the rest of the SDK. The calls should use the library's descriptively named API instead, with the same behaviour.

Right now GameConfigStore persists the config under the "nfgame_GameConfig" key through com.blankj.utilcode.util.g.a() and its methods a(key, value, true), a(key) and d(key). From the call sites these are put, get and remove on a shared-preferences wrapper, but the names make the intent unclear. I plan to call SPUtils.getInstance() with put, getString and remove. The key, the commit flag and the logic in getConfig stay as they are: a null string still throws the "请使用GameSdk.init方法初始化！" error, and a parse failure still clears the key before throwing. One edge case needs care. getString(key) has to return null for a missing key, as the old a(key) probably did, or the init-required message will never fire. I still need to check that default.

I shouldn't fix only this file. PlatformLoginStore, DeviceIdUtil, WebGameBridge and the new IdentityStore switch to the same named API at the same time, so the whole SDK uses one consistent storage surface. That also covers Utils.getApp, LogUtils, StringUtils and ToastUtils. A test should pin down three things: a save followed by a cold getConfig returns the same config, an absent key raises the init message, and stored data that won't parse is removed.